In the friend search results list, tapping follow or unfollow on one user sometimes changes the follow icon on a different row. It happens when the list scrolls before the server replies. The icon update should only land on the row that still shows the user who was acted on, so the list never shows the wrong follow state.

In getView, FriendSearchResultAdapter reuses convert views through a ViewHolder. The follow and unfollow click handlers fire a network request. On a successful result, the callback sets is_fans on the captured user and then sets the image on finalViewHolder.iv_icon. Because of recycling, that ImageView may be bound to a different user by the time the response arrives. The icon then gets updated on the wrong row, while the correct row keeps its stale icon. The model update itself is fine, since user.setIs_fans mutates the right object and a later rebind will read it.

The cheapest fix that keeps the current structure is to tag iv_icon with its bound user on every getView call. In each callback I set the image only if the tag is still the same user instance, compared by reference. If the row has been recycled, I skip the visual update and rely on the next getView rebinding from the updated model. Calling notifyDataSetChanged would also work but rebinds everything. A test should scroll during a slow follow request and check that no other row's icon changes.